In the job list screen, the selection handler uses the single-letter name `d` twice, once for each job in the loop and again for the parent industry entry. That makes it hard to tell which object is being changed. Give these locals names that say what they hold, with no change in behaviour.

Right now the handler loops over `jobAdapter.data` and binds each entry to a mutable local `d`. It clears `isCheck` on each one. At index `pos`, if `jobContentAdapter` still holds fewer than `numCount` items, it sets `isCheck` and adds the job to the chips unless one with the same name is already there, and every entry, whatever its index, is collected into `data`. After the loop it reads `industryAdapter.data[index]` into another `d`, attaches `data` to it and writes it back. The two uses of `d` are in separate scopes, so nothing is broken. But the same letter names a job in one place and an industry in the next, and someone reading the `none { it.name == d.name }` check has to work out which one is meant.

I'll rename the loop variable to `job` and the later one to `industry`. I'm only renaming, so the duplicate check, the `numCount` limit and the adapter calls stay exactly as they are. This matches the other renames going in alongside it (`names`, `isChecked`, `innerAdapter`). Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond what the selection tests already cover.